The comments in the resource-id holder classes end with tags like "(P04)", "(P08)", "(P06)", "(P07/P09)" and "(P13)". Examples are "(ChartStyler, P08)" and "Named ids read by the app shell (P13)". These tags mean nothing to someone reading the code. Nothing in the source explains them, and they make the comments harder to read. I'd like these tags dropped from every comment in the dimen, layout, colour and drawable id classes. The useful part should stay: what each id is for and which class reads it. Comments should only describe things a reader can actually find in the codebase.

Right now the dimen id class keeps static int fields, most of them set to an R.dimen value. Related fields are grouped under a short comment saying which screen or class uses them. Many of those comments end with a code such as P04, P06, P07, P08, P09 or P13. Sometimes the code comes after a class name, as in "(PatternDonutRenderer, P08)". Sometimes it stands alone, as in "(P04)". One comment, on the date picker tiles, has two codes: "P07/P09". The code treats these as plain comment text. The problem is only that they point at nothing a reader can look up.

My fix is to delete the code from each comment and leave everything else alone. If a class name comes before the code, I keep the class name and drop the comma with it. "(NowLineChartFragment, P08)" becomes "(NowLineChartFragment)". If the code is the whole parenthesis, I remove the parenthesis and the space before it. "read by the instance list (P04)." becomes "read by the instance list." with the full stop kept. I considered replacing each code with a fuller description. I decided against it because the class names already say who reads the ids.

A few comments need care. "(ui.filterchip, app.chart2's chips, P08)" lists several readers, so I only trim the trailing code. The SEGMENT_MARGIN comment, "(DocumentFragment, as SegmentedControlAdapter sets it)", and the comment on the calendar list's day dots have no code, so I leave them. The numeric fields such as resLowerZ and resLowerZ0 are also left unchanged. No field name, initializer or R reference changes, so every id keeps exactly the value it has now.

The same kind of tag is used in the other id holders, so they need the same treatment. In the layout holder, the SectionItemAdapter, ActivityStreamAdapter, ChartLegendAdapter, PaScoreChart and PhotoSourceDialog comments get trimmed. One comment there reads "(ChartMarkerView, LineChartTooltipView; P08)". In that one the code follows a semicolon, so I remove the semicolon too. The colour class uses Javadoc-style block comments, which I handle the same way. In the drawable holder, the DownloadFileView and "The cells" comments have the code in the middle of the sentence, before a colon. I remove it there without changing the text after the colon. That holder also has two nearly identical "item stream's filter button" comments. They stay as they are apart from losing the code. Other holders probably have the same pattern, so I should search the whole source tree for the P-number form before I consider the job done.

I can't just run a broad regex to strip "P" followed by digits, because that pattern may appear inside real identifiers, strings or resource names. I will go through each match by hand and confirm it is inside a comment. The end result should leave no "P" plus two-digit codes in comments anywhere.

Because only comments change, behaviour cannot change and there is nothing new to unit test. The right checks are that the project still compiles and that the existing resource-id tests still pass unchanged. That shows no declaration was altered. A grep for the leftover pattern inside comments is a simple check that nothing was missed.